In the shop search results, expanding one shop's promotion list makes other rows look expanded too. After I tap the arrow on a shop and scroll, a different shop that reuses that row shows the arrow selected and the full-height, multi-line promotion area, even though nobody opened it. Each shop should show only its own expanded or collapsed state, and that state should survive rebinding and scrolling. Promotion titles also come out wrong when a value has a ".0" followed by more digits, such as "20.05", because that part gets cut out. Only a trailing ".0" should be dropped.

When the arrow is clicked, the listener in SearchShopAdapter flips imgArrow's selected state and sets llShopItem's height and the one-line mode of flowShopProm. It then calls notifyDataSetChanged. The bind code rebuilds the promotion views, but it never resets the arrow, the height or the one-line mode. So whatever the last click left on a view carries over to the shop that next reuses it. The expanded state lives on the recycled view, not on the data.

I want the state to live on the shop itself. ShopBean has an UpDow value (getUpDow/setUpDow), with 1 meaning expanded, and I'll check that the accessors are really there. In the listener, I'll write the new state back with setUpDow from the arrow's selection before notifyDataSetChanged. On every bind, I'll set three things from getUpDow(): the arrow's selected state, llShopItem's height (WRAP_CONTENT when expanded, 30dp through DensityUtil.dp2px when collapsed), and setOneLine. Keeping a set of expanded positions in the adapter would break whenever the list is refreshed or reordered, and the bean already has a place for the value. The height is applied even when llShopItem is GONE, which does no harm.

The title cleanup uses replace(".0", ""). That turns "20.05" into "205". A regex that removes ".0" only when no digit follows keeps "满20.0减5.0" becoming "满20减5" and leaves "20.05" alone. ShopActivity and HomeShopViewHolder use the same expression, so I'll change them together.

The test should expand row 0, then call getView for position 1 with that same view. It should assert that the arrow is not selected and that llShopItem's height is no longer WRAP_CONTENT.